The confirmation and alert dialogs expose the same constants and listener types under several alias names (ConfirmationType, DialogType, ConfirmListener, ConfirmationListener on XDialogConfirmation, and Type on XDialogAlert). Callers use whichever alias they like, which is confusing. Each should have one canonical name, and all callers should use it.

XDialogConfirmation has its own Type enum and OnConfirmListener interface. It also carries nested alias interfaces, ConfirmationType and DialogType, whose QUESTION constant just forwards to Type.QUESTION. ConfirmListener and ConfirmationListener simply extend OnConfirmListener. XDialogAlert does the reverse: its real enum is AlertType, plus an interface named Type that re-exports ERROR, SUCCESS and WARNING. Callers pick names at random. That makes the API read as if there were distinct kinds, and it makes searching for usages unreliable.

I'll delete the aliases and keep the real names, XDialogConfirmation.Type, OnConfirmListener and XDialogAlert.AlertType. In this game-detail observer that means passing XDialogConfirmation.Type.QUESTION, and the other callers and listeners switch the same way. I'm not renaming AlertType to Type, because that would collide with the removed alias and touch more code for no gain. Behaviour doesn't change, since the aliases pointed at the same constants. The check that matters is that everything compiles once the alias interfaces are gone, so I'll search the rest of the project for leftover references.